The names around enemies and the actor pools say the wrong thing, and anyone reading the code is misled. An enemy's per-kill chance and item kind read as a fire chance and a group. The spawn call for enemy projectiles reads as spawning an enemy, and the one for player shots reads as spawning a hazard. The pooled bouncing items read as bullets when they are pickups. The boss hit query reads as a score when it returns damage. I want every name to match what it does, with no change in behaviour, so the stage and boss logic can be read without guessing.

Today `Enemy` keeps `fireChance` and `group` and sets them in `configure`. It exposes them through `rollFire` and `getGroup`. `rollFire` returns true when `GameUtil.nextRandom() % 20` is below `fireChance`, and nothing inside `Enemy` uses that roll to shoot. Shooting is driven entirely by `age` inside the pattern switch. So the roll is probably read by the caller when the enemy dies, to decide whether it leaves something behind, and `getGroup` probably supplies the kind of thing left. The test data fits this: a type-2 object spawned through the bouncing-sprite pool is a life item that `collectPickups` reports. The real meaning is a drop chance and a drop type. The current names point a reader at weapon logic that does not exist.

The same mismatch runs through `ActorManager`. Every shot in the enemy patterns, `spawnRing` and the boss goes through `spawnEnemy` into group 1, so the method spawns enemy shots, not enemies. `spawnHazard` fills group 2, which the test's `shot` helper uses to damage the boss. The boss subtracts `collectScore(getBounds())` from its health, so that value is damage, not score. The bouncing-sprite pool of eleven slots holds pickups, not bullets.

I am renaming rather than adding comments because callers see the names, not the comments. `rollFire` at a call site lies no matter what its Javadoc says. I also considered leaving the old methods as thin forwarding wrappers. The project is small and every caller is in-tree, though, so two names for one thing would only add noise. Instead I rename `fireChance`/`group` to `dropChance`/`dropType`, and `rollFire`/`getGroup` to `rollDrop`/`getDropType`. In `ActorManager` the new names are `spawnEnemyShot`, `spawnPlayerShot`, `collectDamage`, and pickup naming for the pool fields, `spawnPickup` and `removePickup`. The `configure` parameter order stays exactly as it is, so existing calls still line up byte for byte.

Behaviour must not move at all. The modulo-20 comparison stays the same, along with the defaults of 1 and -1 and every argument passed in the shot patterns and `spawnRing`. The Javadoc on the roll keeps its explanation: with non-negative randoms, 5 gives about five in twenty, 0 never, and 20 or more always. `spawnPair` in `Enemy` calls the group-2 spawner with kinds 7 and 8. That call becomes `spawnPlayerShot` to follow the group it feeds. Its "Two hazards" comment and the intent of that call still need a look, because only the name changes here.

The rest follows from the renames. The `ActorManager` class comment needs to describe groups 1 and 2 and the pickup list in the new terms. So does the note that effect and pickup lists are walked with `getPrev`. `BossActor` calls `collectDamage` and `spawnEnemyShot`, and its comment about the last argument selecting the quadrant needs updating. Whatever reads the enemy's drop roll and drop type on death has to move to the new accessors. I will search for any leftover uses of the old names before building.

The tests should pin down that nothing changed. The shot helper goes through `spawnPlayerShot`. The pool test becomes a pickup pool test: twelve spawns still leave eleven entries, and a removed pickup comes back at index 10 after two more spawns. The pickup collection test still expects `{2, 4}` and a dead pickup. The damage test still expects `collectDamage` to return 2, with only the overlapping shot finished.